On the message list screen reached from the message centre, pulling to refresh works once, but after the list reloads a second pull is not accepted, so users cannot refresh again. The pull-to-refresh should be available again once the first page has come back, and the reloaded list should still show its entries.

The only change is a new test. It logs in, opens MsgActivity, waits for three rows in the message centre and clicks one, which opens MsgListActivity. There it waits for two rows, then calls releaseToRefresh(true) on the PullToRefreshListView and expects it to return true. I take that to mean a refresh has started. The test then waits until releaseToRefresh(false) returns true, which is my guess for "another pull is allowed", and asserts the list still has two rows. If the refreshing state is never cleared when the reload finishes, the waitFor should time out. I still need to confirm that waitFor fails rather than silently giving up.

I am not changing any production code here. If the test fails, the fix probably belongs where MsgListActivity handles the page load finishing, probably by calling onRefreshComplete or something like it. I am using the existing helpers waitForCount, next and rows, and polling rather than a fixed delay, because the load finishes asynchronously. The test should pin down two things: that a second pull is accepted, and that the row count stays at two after the reload instead of growing or clearing.